The class comment on the post-screen test, FriendPostJobTest, begins with a "Job 56:" prefix. That is an internal work-item label with no meaning to someone reading the code. The comment should simply describe what the test covers, so it stays clear and does not age badly.

The Javadoc on FriendPostJobTest opens with "Job 56:" and then gives the real content: a post's screen (like, comment and reply, reward, report, delete) and a comment thread. The label tells a reader nothing about the test and will mean even less once that work item is forgotten. I am keeping the description and dropping only the prefix, so the sentence starts with "A post's screen". Rewording the rest would be churn, because it already matches what the test exercises.

This is a comment-only edit. Annotations, fields such as REPLIES, and test behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes changed alongside this one probably carry similar "Job N:" prefixes. I will check them and apply the same cleanup so the style stays consistent.